Several game tests each carry their own private copy of the same helpers: reading the cannon's x position, and reaching into MicroEmulator's list of media players by reflection. The copies drift apart. Tests should share one definition of each, so they stay consistent and are easier to maintain.

MusicTest has a private players() that opens MIDletBridge's "players" field by hand with java.lang.reflect.Field and setAccessible, then copies the list. OptionsTest has its own player() that does the same lookup through GameTest's read helper and takes element 0. PauseTest and PlayTest each define an identical private cannonX() wrapping number(InvaderScreen.class, "cannonX"). Meanwhile GameTest.walkRightTo repeats that same number call inline. The duplication also gives two reflection styles for one field.

I'll move cannonX() and players() into GameTest as package-level statics, with players() built on the existing read helper and returning a fresh ArrayList copy. That way a caller iterating while the emulator adds players isn't hit. walkRightTo then uses cannonX(). OptionsTest calls players().get(0). MusicTest's stream check, that no player is in the STARTED state, is unchanged. The now-unused imports (Field, List, ArrayList, MIDletBridge) are dropped from the subclasses. GameTest gains imports for Player and MIDletBridge; ArrayList and List are probably already imported there, but I'll confirm. Existing tests should pass unchanged. That shows behaviour is preserved, so no new test is needed.